Across the card registration and card list screens, Android framework values are passed as bare integer literals: visibility as 0, 4 or 8, toast durations, IME actions and layout widths. Readers have to decode them through comments. They should read as the named framework constants, with behaviour unchanged.

In this text watcher, the postcode error view is hidden with setVisibility(4) once the input reaches fragment.maxPostCodeLength or becomes empty. A comment sits above it explaining that 4 means View.INVISIBLE. The literal works, but it hides intent. It is also easy to confuse with 8 (GONE), and that difference matters here: INVISIBLE keeps the layout space, while the base fragment's focus handler uses GONE for the same view. I'll switch to View.INVISIBLE, which has the same value, so behaviour doesn't change. That means importing android.view.View, since this file only imports the text classes and CardHolderNameConfig. The existing comment becomes somewhat redundant, but I'll leave it for now.

The same cleanup applies in the sibling files. The date layout and the dialog get View.VISIBLE, GONE and INVISIBLE, plus LinearLayout.LayoutParams.MATCH_PARENT for the -1 width. The list fragment gets Toast.LENGTH_SHORT and LENGTH_LONG. The base fragment gets EditorInfo.IME_ACTION_DONE and NEXT. Because each constant equals the literal it replaces, no new tests are needed. Existing postcode-error visibility tests should still pass, and INVISIBLE versus GONE must stay exactly as it is at each call site.